Several Robolectric chat tests repeat the same long preamble. Each one waits for a friend to show up in the contacts, builds a throwaway launcher activity, starts ChatWithFriendsActivity and builds it from the launcher's next intent. Tests that use the chat's more panel also walk the panel's children by hand to find an entry by its label. Some tests store friend rows in the backend collection directly instead of going through the shared befriend helper. The card-sending test should read as the user flow it checks, with this plumbing moved into shared test support so every chat test uses one setup path.

Today the card test's setUp keeps a BackendServer field only so it can add two rows to the "friend" collection: imId 100001 with friendImId 100002, and 100001 with 100003. It builds each row as a LinkedHashMap. Backend.befriend already exists, and VideoCallTest calls it for one pair. The test should call it twice and drop both the server field and the map imports.

The test body has two blocks: the first also appears in VideoCallTest, VoiceCallTest and CollectionTest, and the second also appears in VideoCallTest. The first opens a chat. It waits until YChatApp's contacts contain 100002, builds a bare Activity as launcher, calls ChatWithFriendsActivity.startActivity, and builds the chat from shadowOf(launcher).getNextStartedActivity(). The second finds a more-panel entry. It takes the first child of ll_bottom_temp as the panel and loops over the panel's children, comparing the TextView at index 1 of each child with a label such as "名片" or "视频通话". I am moving both into a Chats helper in testsupport. Chats.open(imId) returns the chat activity. Chats.more(chat, label) returns the matching panel view so the caller can click it. Chats.contact(imId) covers the plain wait, which the call tests use after a second login.

I am not making the helper perform the click itself. Returning the view keeps performClick visible in the test and lets a test assert on the view first. Chats.open keeps the contact wait inside it, because without the contact getContact returns null and the chat cannot start. CollectionTest had no explicit wait before opening its chat, so giving it one is harmless.

The old loop clicked every matching child and failed silently when nothing matched. Chats.more should fail loudly when the label is missing, or a renamed entry turns into a confusing failure further on. For this file, the unused imports go: ViewGroup, ChatWithFriendsActivity, LinkedHashMap, Map and BackendServer. TextView stays because the card rows are still read. The other tests switch to the same helpers. VoiceCallTest also replaces its socket bootstrap with ChatLogin.online. The test's assertions stay the same: picking Carol from CardSelectActivity still has to produce her card in the chat with Bob.